The local-day calculation that decides whether a call shows as "今天" (today) or as yesterday is written out three times: in the call-log activity's record binding, in the query handler's binding, and where the activity computes the current day. Each copy spells the divisor differently (the dayMillis field, 86400000L, 86400000). If any copy drifts from the others, calls get mislabelled. The three places should share one definition so that they always agree.

Right now PhoneCallLog sets epochDay by adding TimeZone.getDefault().getOffset(now) to System.currentTimeMillis() and dividing by dayMillis. The record binding in this file and the binding in CallLogQueryHandler each redo the same sum on the call date. One divides by 86400000L and the other by the int literal 86400000. Both values are the same, so the results agree for now. The risk is that someone fixes or adjusts one copy, for example how the offset is applied, and not the others. Then "today" for the current time and "today" for a call date would be counted differently. Each binding also carries its own long comment restating the formula.

I'll add a package-visible helper, localDay(long millis), to PhoneCallLog next to dayMillis, and route all three sites through it. The record binding calls log.localDay, the query handler calls callLog.localDay, and epochDay uses it directly. A static utility class is an option, but both callers already hold the activity instance to read epochDay, and dayMillis already lives on the activity, so keeping the helper beside them is enough. CallLogQueryHandler no longer needs its TimeZone import, and the comments can shrink to the example and the today/yesterday rule.

A test should pin down two things. With a UTC default zone, localDay(90000000) is 1 and localDay(172800000) is 2. In a zone with a positive offset, a timestamp just after local midnight falls on the next day relative to UTC. That is the case that matters for the today and yesterday labels.